The messaging service currently takes its incoming messages as a home-grown RemoteMessageEvent, unpacked by helper classes of our own. It should instead receive Firebase's own RemoteMessage and use Firebase's notification parsing. Behaviour must stay the same: a message with no notification payload is dropped, and any failure is caught and printed rather than crashing the service.

Right now onMessageReceived takes a RemoteMessageEvent. If msg.data is null, it checks the raw bundle with RemoteMessageHelper.isNotification. If that check passes, it builds a RemoteMessageData from a RemoteMessageHelper and puts it in msg.data. Then it shows title and body, each falling back to an empty string. Those wrapper types duplicate what Firebase already provides, and the override should match the real FirebaseMessagingService signature, which takes a RemoteMessage. I'll change the parameter type. I'll also swap in NotificationParams.isNotification and RemoteMessage.Notification(NotificationParams(bundle)) and write the result to msg.notification. That way the structure and the try/catch stay as they are, and nothing about the flow changes.

The rebuild assigns to msg.notification and builds the notification through a constructor, so I need to check that msg.notification is writable and that NotificationParams and RemoteMessage.Notification are reachable from this package. It's probably worth checking the bundle property as well. The other files that used RemoteMessageEvent, RemoteMessageData and RemoteMessageHelper need to be moved over or deleted. Tests should cover three cases: a message whose notification is already present, a bundle-only notification payload that gets rebuilt and shown, and a bundle with no notification payload that gets dropped.